ConfirmProvisionRequest no longer lines up with the command API that KeyCommand follows: commands are now built through createCommand, and getIv should derive the flags from the key bytes. Today it derives encodedData from encodeType instead. It needs to match so provisioning commands behave like the others.

Right now ConfirmProvisionRequest overrides newCommand, which only delegates to buildCommand. Its getIv assigns encodedData from EncoderFactory.encode(encodeType) as a side effect and returns an empty array. KeyCommand's getIv now sets flags from keyBytes instead of building an encoder from encodeType. So this class is probably out of step with what BaseCommand now declares. I'll rename the override to createCommand and keep the body. I won't leave a forwarding newCommand, because the @Override contract follows the base class and a stale alias would only confuse callers. Any remaining callers of newCommand or readers of encodedData still need a look.

In getIv I'll assign flags from EncoderFactory.encode(keyBytes). I'm keeping encode here, although KeyCommand calls create; whether the two should match is worth checking. The return value stays a fresh empty array, never null, and the Javadoc has to describe the new side effect. A test should pin three things: createCommand returns what buildCommand produces, getIv returns a non-null zero-length array, and after the call flags equals what EncoderFactory.encode gives for the same keyBytes.